Three things in the news screen need fixing. Confirming the emergency support call can start the call twice when the phone permission is already granted, because the request flow dials and the dialog dials as well. It should place exactly one call, whether or not permission was held beforehand. The calendar button in the bottom app bar shows up in every build, even builds configured without the calendar feature; it should only appear where that feature is enabled. Finally, the blur behind the slide-in menus is tinted with the wrong colour instead of the intended dark blue.

Right now the positive button of the emergency dialog always calls validatePermission, which asks for CALL_PHONE through Dexter and dials from its grant callback. Right after that, the same handler checks the permission and, if it is granted, builds an ACTION_CALL intent and dials. When the permission is already held, Dexter probably reports the grant right away, so both paths dial. I want validatePermission to run only when checkSelfPermission does not return PERMISSION_GRANTED. The direct dial then covers the already-granted case, and the Dexter callback covers a fresh grant. I could instead drop the direct dial and rely only on Dexter. But guarding the request keeps the fast path free of the Dexter round-trip, and it leaves the callback logic alone. The comment above the listener needs rewording to match the new behaviour.

For the bottom bar, onCreateOptionsMenu inflates menu_bottom and shows every item. I plan to set the visibility of app_bar_calendar from BuildConfig.isCalendar right after inflating, using a safe call in case the item is missing from some menu variant. I still need to confirm that every build flavour defines that field in the Gradle config.

The Blurry calls in both menu-opening paths pass R.color.BlueDark straight to color(). That is a resource ID, not an ARGB value, so the overlay gets an arbitrary tint. Resolving it with ContextCompat.getColor fixes both places.

A test should check that exactly one ACTION_CALL is started when the permission is already granted. It should also check that with the permission denied, the Dexter request happens and no call starts directly. Finally, it should check that the calendar item is hidden when the flag is false and visible when it is true.